The danmaku editor key test only checks focus. Nothing confirms that pressing left in the opacity editor emits the "INFO player - On danmaku state change" log line, so a broken or missing message would go unnoticed. The test should fail when that line is missing.

Today backInTheDanmakuEditorGoesBackToItsRow opens the menu, clicks "Opacity" and presses DPAD_LEFT. It then asserts the focused text "‹  99%  ›" and checks the back behaviour. That left press goes through the DanmakuAction branch of ActionHandler, which calls viewModel.handleAction and then eventSink.info with a kind-2 message provider, now ConstantProvider(2). The test never looks at that output, so a wrong message or a dropped info call passes unnoticed. The sink probably writes to System.err, and I still need to confirm it looks System.err up at write time rather than caching the stream. Otherwise redirecting it captures nothing.

I capture System.err around the DPAD_LEFT press only, so the assertion is tied to that step. The capture is an autoflushing PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failure can't leak the redirect into later tests. I assert with contains rather than equality, because the line may carry a prefix or share the stream with other output. Mocking the sink would need an injection point that this key-driven test doesn't use, and checking the real output covers the actual wiring. The focus and back assertions stay as they are. I also need to check that assertTrue is imported.